Deleting a symbol group while a custom keyboard layout is selected goes to the wrong store. On the keyboard layout screen, a group is always removed from the built-in layout database, even when a named layout other than "Default" is active, so the custom layout keeps the symbols. Meanwhile the history delete path checks the layout setting it should ignore, and can remove rows from the custom layout's symbol table instead of history. Each delete should reach only its own store. Rebuilding the QWERTY layout from the reset dialog should keep working.

The delete handler has two outer paths. One builds a contact from sym, code and name; the other builds one from sym, uni, htm, utf8, utf16 and name. The `keyboard.layout.name` check sits in the wrong one. In the first path's non-keyboard branch it sends deletes to `symbolsTable.deleteGroup("Filename", fileName)` whenever a non-Default layout is set, so a history delete can wipe layout rows instead. In the second path, the `keyboard_layout` branch always calls `db.deleteGroup`, so a custom layout's rows are never removed. I'll move the check: the first path's else calls `dbHistory.deleteGroup` with no conditions, and the second path's `keyboard_layout` branch picks `symbolsTable` for a named non-Default layout and `db` otherwise. If the property is missing or equals "Default", `db` is still used. I'm keeping the property check as it is rather than adding another layout test, because the other layout code probably reads the same key.

In the reset dialog, QWERTY generation is changing so that a static `AppMethods.generateKeyboardQwertyLayout()` returns the layout and `generateKeyboardLayout` applies it. `AppMethods` has to change to match, and other callers of the old method still need a look. A Robolectric test should check two things. With a custom layout set, deleting from the keyboard layout removes rows from `symbolsTable` and leaves `db` alone. A history delete touches only `dbHistory`, whatever the layout setting.